Several adapters carry leftover names that hide what values mean: doubled-letter parameters, typos, placeholder names and variables that exist only to be passed once. In ContactListAdapter, the browser helper takes a parameter named `url1`, and the WhatsApp branch keeps a one-use intent variable. Tidy these names across the adapters so the code reads clearly, with no change in behaviour.

In ContactListAdapter, the WhatsApp branch builds an `Intent` into a local `i` only to hand it straight to `context.startActivity`. I can pass the intent inline, because nothing else reads `i`. `openLinkInBrowser` takes `url1`, and the `1` suffix exists only because the else branch builds a local `url` from it. If I rename the parameter to `link`, the two names no longer collide, and it reads as the raw input while `url` is the normalised one. The logic stays as it is: the lowercase check for "https://" or "http://", the `isUrlValid` gate, the dialogs, and the `Log.e` tags and messages. Only the identifier changes, so the logged text is unaffected.

The same cleanup applies to the other adapters. Constructor parameters like `contextt` become `context`. Where a property shares that name and is set in an `init` block, I assign through `this.` so the assignment targets the property rather than the parameter. Typos such as `promotoinalOfferModel` get fixed. Misleading names change too: `mediaModel` in RewardsAdapter becomes `rewardsList`, and in NotificationAdapter `outputformat` and `inoutputFormat` become `utcFormat` and `localFormat`. For the renamed holder field `relOfferImage`, I still need to check every caller. There is no behaviour to test beyond the build succeeding. A quick manual check that the WhatsApp launch and the browser links still open as before is enough.